When a user opens a notification bot's card and is sent to the Connect Telegram flow, nothing is shown, because the graph registers no screen yet. The Connect Telegram screen needs to appear there, receiving the bot's id from the card and offering a Connect button that opens the bot's link so the user can press Start.

Right now ConnectTelegramBotDestination's handler is a no-op, so ScreenEntryPoint never learns about Screen.ConnectTelegram and navigating into ConnectTelegramBotGraph has nothing to render. I'll add a show function for it in the same file that already holds showNotificationsEnableScreen and the settings-notifications entry, following their shape. It registers the composable under the qualified name of Screen.ConnectTelegram and applies the graph's enter, exit, pop and sizeTransform transitions from context.animation. It resolves ConnectTelegramRoute once inside remember by looking it up in HandlerRegistry.handlers and invoking that entry with context.router. Then it renders ConnectTelegramScreen(arg) with a DialogHost on the router's dialogHostController. The destination's handler then simply calls this function, since ConnectTelegram is the graph's only screen.

If no binding is registered, or it returns something other than ConnectTelegramRoute, the lookup fails with the usual "No ScreenNavigator binding found" error, which is louder than an empty screen and matches the other entries. ConnectTelegramEvent carries ConfigReceived with a nullable Screen.ConnectTelegram, so the screen probably has to cope with missing arguments. A test should check that the destination registers the route name and that the binding resolves to ConnectTelegramRoute.